The alarm-editing screen, and several other screens, wrap view-binding fields in explicit casts before using them: the tone label and repeat label are cast to TextView, and the vibrate switch is cast to SwitchCompat. The binding already declares these fields with their concrete view types, so the casts add noise and hide what the binding actually offers. They also let a layout type change slip through as a runtime cast error rather than a compile error. The binding fields should be used directly, with their declared types. Screen behaviour must stay exactly the same.

In the fragment that adds or edits an alarm, every access to the vibrate switch, the repeat label and the tone label in the binding comes wrapped in a cast. The vibrate switch is cast to SwitchCompat once when its listener is attached and again when it is checked because the vibrate argument is true. The repeat label and the tone label are cast to TextView in each branch that sets their text: the repeat cases, each tone case "0" through "4", the fallback after the tone switch, and the no-arguments path that fills in only the default tone label. The repeat switch is already used without a cast in those same branches. That probably means the binding declares the fields with their concrete types and the casts are leftovers, not something the compiler needs.

The work is to drop those casts and call setText, setChecked and setOnCheckedChangeListener on the fields directly. I don't want a helper method or a local variable per view. The surrounding pattern of reading this.binding into a local, null-checking it and calling AppUtilsKt.throwUninitialized("binding") otherwise stays in place. Changing it would be a larger refactor than this task, and it carries the uninitialized-binding behaviour. Keeping the structure also keeps the labelled break toneSet flow and the switch on the tone string exactly as they are.

What I need to confirm before relying on this is the declared type of each field in AddAlarmBinding. repeatText and toneText must be TextView or a subclass. vibrateSwitch must be SwitchCompat, or at least a CompoundButton-like type that exposes setChecked and setOnCheckedChangeListener with the same listener type that AddAlarmCheckedListener implements. If any field is declared as a plain View, removing the cast would not compile. In that case the fix belongs in the binding declaration, not back in the cast. The compiler will catch any mismatch, which is part of the point of the change.

The same cleanup applies to the other screens that share this habit, and I'll do them together so the style stays consistent. The DND state collector casts allowedAppsText to TextView and dndSwitch and ringerSwitch to MaterialSwitch. The mission typing watcher casts inputField to EditText and typedText to TextView, and also casts adapter.allItems through List before the Collection or Iterable cast it actually needs. The alarm-triggered fragment casts its layouts, image views and text views, including the ImageView handed to Glide's into(). The QR code fragment casts resultText and scannerView. Each of these needs the same check that the binding field type matches what the call expects. For Glide in particular, into() needs to receive an ImageView. Other files likely follow the same pattern and still need a look.

Edge cases are mostly about keeping behaviour identical. The resource ids passed to getString stay the same. The no-arguments path still sets only the tone label, and the repeat switch and vibrate switch keep their layout values there. The vibrate switch is still checked only when the vibrate value equals Boolean.TRUE. A cast that can never fail changes nothing at runtime, so removing it does not change the output either.

For tests, I want a fragment test that launches the screen with arguments covering each repeat case and each tone case and checks the label text. A case with vibrate true should show the switch checked. The no-arguments launch should show only the default tone label, with the switches at their layout defaults. The main guard, though, is that the project still compiles against the binding types.